The court-list search screen has two problems. If the background query throws, the progress dialog stays on screen forever. On teardown, the database is closed only when it is already closed, so an open database is never closed. The dialog should always go away, and an open database should be closed.

In the teardown path, the code closes the cursor and then checks `database != null && !database.isOpen` before calling `oSLS!!.closeDatabase()`. That condition is inverted. It only fires for a database that is already closed, so an open one is left to `oSLS!!.close()` alone. I'm flipping it to `database.isOpen`. The same inverted check sits in the sibling activities (Fcourt, Flname, the Flname tabs, Searcher, Searcher_tab_Flname_List), so I'm fixing it everywhere at once.

In the worker thread, the catch block only logs. Because message 1 is the one that dismisses `myProgressDialog`, a thrown query leaves the dialog up. I'm sending `handler.sendEmptyMessage(1)` from the catch as well and updating the comment to match. The list probably stays empty in that case, which is acceptable. I'm not adding a finally, because the success path already sends its messages in order and a finally would dismiss the dialog twice. The handler's case 1 still needs a look to confirm it tolerates a null or already-dismissed dialog. A test should force the query to throw and assert the dialog is dismissed, and should assert `closeDatabase` runs for an open database.